The unlock code has become hard to read. The default client id is a bare literal, repeated in separate places. The generator lambdas give their parameter a misleading name. Several handlers use opaque lambda names and magic numbers. Clean this up without changing any behaviour.

Today the SecureUnlock constructor defaults clientId to a literal 0, and ScramState defaults its clientId to 0x0. These are the same value written in two places, so I want both to use one named DEFAULT_CLIENT_ID. The pRandomGenerator and ivGenerator parameters declare their function type as taking clientId: Int. The default implementations ignore the argument and return 16 random bytes. The Int is probably a size, not a client id, so I rename the parameter in the type to size. I still need to check every caller to confirm that reading. The defaults keep returning RANDOM.nextBytes(16) whatever is passed, so behaviour stays the same. Since this is a rename, I'm not changing that.

The same pass covers the handlers. In TwoFactorAuthenticationHandler, the nested `it` become hasLock and isLocked. In PRandGenerationHandler, the `first` and `sideEffectAccumulator` names become responseAndLoginId and clientIdBytes, and the literal 4 becomes Int.SIZE_BYTES. The existing tests should pass unchanged. One should still confirm that ScramState() and SecureUnlock carry the same default client id. Another should confirm that the pRand response bytes, meaning the client id low bytes, SDK version and login id at their offsets, are identical after the change.